The layer list's drag and swipe handlers in the editor's main menu are hard to follow. Parameters and locals carry meaningless names like i, i2 and z. The helper classes that feed drag and swipe events to the view's listeners have names that don't say which listener they serve, and the swipe handler is called a click callback. Behaviour must stay the same, but the names should explain the code so it can be maintained safely.

In ItemMoveCallback, the s override takes (i, i2, view, model). It stores `model instanceof ImageItemViewModel` in z, and forwards i and i2 to onModelMoved along with the item of an image or text model. It then invokes the callback on every move, including models it didn't forward. The two ints are the from and to positions and z is really "is this an image row", so I'll rename them to fromPosition, toPosition and isImageRow. The branch structure and call order stay exactly as they are. The constructor's parameter type is EditorMenuMainView.CallbackInvoker, which only says it invokes something. It actually calls draggingListener, so I'm renaming it DraggingListenerInvoker, and the constructor signature has to follow.

The same cleanup touches neighbouring code. In EditorMenuMainView, LayerCallbackWrapper becomes SwipeLeftListenerInvoker, and the swipe handler currently imported as ItemClickCallback gets replaced by an ItemSwipeCallback that hands the swiped image or text item to that listener. The initDragging and initSwiping call sites must use the new names. ImageItemViewModel and the loading coroutine get readable parameter names and named constants in place of raw -1, -2 and 8. Since nothing functional changes, the existing drag tests should keep passing. A test worth pinning down is that a drag of a text or image row calls onModelMoved with the same positions and item, and that the dragging listener still fires afterwards.